BlessingCoroutine2 still has a HomeViewModel-specific constructor that sets caseIndex 29 to run the interstitial-ad body. That ties this shared coroutine class to the home screen. The home interstitial-ad flow should no longer be launched through this class, which should stop depending on the home package.

Right now BlessingCoroutine2 has a generic constructor that takes secondArg, a completion and a caseIndex. It also has a dedicated overload that takes a HomeViewModel, stores it in firstArg and fixes caseIndex at 29. According to its comment, index 29 selects the interstitial-ad body that the else branch of invokeSuspend reaches. That overload is the only reason the class imports home.HomeViewModel. I want the class to stop knowing about the home screen, so I'm dropping both the overload and the import. The generic constructor stays as it is.

Other files have to change with this. Callers that build the coroutine from a HomeViewModel probably live in the home code and need to launch the interstitial-ad work some other way. I also still need to check whether the caseIndex 29 body in invokeSuspend is now dead. A test should confirm that the home interstitial still appears and that no code path reaches case 29 without a proper firstArg.